Across the query compiler there are casts that do nothing. Some are doubled, like `(Column[])(Column[])`, and some cast a value to the type it already has. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LUnaryUnion, the code that restores the absorb order starts from the operand and casts `getOperand()` to IExtractOperator. Since the cast is being dropped with nothing else changing there, the getter must probably already return that type, so the cast adds nothing. Later, when the box's columns are spliced into the target schema, the array from `boxSchema.getAllColumns(false).toArray(...)` is cast to `Column[]` twice. The second cast is pure duplication. `getAllColumns` probably returns a raw list, so one cast is still needed there, and I keep it. The same pattern shows up elsewhere in the codebase, so I am cleaning those places in the same pass: Box's clone, the Schema constructor, StepList.sanity, DSTree.find, IExtractSource and Value.

Nothing changes at runtime. A redundant checkcast can never fail where the first one passed. The only risk is removing a cast that actually narrows a type, and the compiler would catch that. So the test is that everything compiles without new errors and that the existing union-rewrite and schema tests still pass unchanged.